The sales upload form does not build: after a successful upload, the code that should open the SalesUploads screen sets its flags on, and starts, a variable named `a` that is never declared, while the intent it just created is called `intent`. Because of this, the screen cannot compile or send the user on to the uploads list. It should open SalesUploads in a fresh task so that pressing back cannot return to the filled-in form. The VAT watcher code also uses meaningless names (`x`, `y`, `i`, `i1`, `i2`, a "buying price" label for an amount). These should be renamed for readability without changing any calculated values.

In the click handler, an `Intent` named `intent` is built for SalesUploads. The next three statements then call `addFlags` and `startActivity` on `a`, a name that is declared nowhere in this scope. That is a compile error, and it is the real fault here. The fix is to use `intent` in all three places, so FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK go on the intent that is actually started. I keep both flags because the comment above them depends on the pair: together they replace the task with SalesUploads, so back cannot return to this form. I am not inventing a new intent or reaching for some other variable; the intent is already built and only the references are wrong.

While I am in this file, I also want the VAT watcher to be readable. The `onTextChanged` parameters become `start`, `before` and `count`, the standard meanings. Inside the afterTextChanged logic, `x` becomes `vatPercentText`, `buyingPriceDoubletotal` becomes `amount`, and `y` becomes `vat`. These are renames only. The VAT is still amount / 100 * dis, and net is still that VAT plus `amount_excludevatDouble`. The amount is still read twice, once through `Double.parseDouble` and once through `GlobalDeclaration.ParseDouble`, as the comment says. The `NumberFormatException` catch still leaves both fields unchanged when the amount is empty or only "." has been typed. None of these names are probably used outside this method, but I should confirm that before renaming.

A test should check three things. First, the activity compiles. Second, after upload, SalesUploads opens as a new cleared task, and back does not return to the form. Third, the VAT numbers do not move: an amount of 200 at 5 percent still gives a VAT of 10.0 and a net of 210.0.